When I open the info sheet for a sub-family from the catalogue (the details button on a sub-family row, then "info article" in the dialog), the "Code" row shows the wrong value. It should show the sub-family's own code. The rental price row next to it is fine. People read this sheet to identify what they are renting, so a wrong code is misleading. The sheet opened from an individual article should keep showing that article's code, brand and comment. Both ways into the sheet should be covered by a test so this does not regress.

In `ArticleDetailsPresenter`, the sheet's rows come from one of two branches. If the view has no sous-famille, the presenter fetches article info by `getMvpView().getCode()`. Otherwise it builds the list locally: a "Code" pair from `getSousFamilles().getCode()`, then "Tarif location" from `getTarifLocSsf()`, and then the photo. The tariff comes from the sub-family-specific getter, but the code does not. That is almost certainly the bug. The sub-family model probably has a generic `getCode()` holding something else, and its own code lives in `getCodeSousFamille()`. The fix is to read `getCodeSousFamille()` there. I am not renaming or remapping fields in the model, because other screens probably depend on `getCode()` meaning what it means today, and that still needs a look before anyone touches it.

The bigger part of the work is the test in `CatalogueTest`, because nothing there covers this sheet yet. I want it to follow both entry points. The first goes through a category, then the details button of a sub-family row, then `btn_info_article` in the dialog. It should land on `ArticleDetailsFragment` showing "Palan électrique 1 t" in `txtDis`, with rows exactly "Code=SF0201, Tarif location=35.00". The second goes back, opens a sub-family's article list and clicks an article. From that dialog's info button it should show "Élingue textile 2 t - 3 m" with "Code=L-ELI2T, Marque=, Commentaire=". The empty brand and comment are worth pinning too, since they show that the row labels are still emitted when the server gives blanks.

To compare rows I need a small helper that walks `list_items`. It reads each child line's first two TextViews and joins them as "label=value" with ", ". A single string makes mismatches easy to read in the failure message. The article path fills the list only after `getArticleInfo` returns. So after the click I wait until the page is an `ArticleDetailsFragment` and the rows are non-empty, rather than asserting straight away.

Both dialogs contain a `btn_info_article`, so looking the dialog up by that id is ambiguous on the second path. The sub-family dialog from earlier may still be in `ShadowDialog.getShownDialogs()`. The article dialog has `btn_certif_montage` and the sub-family one probably does not. So I locate it by that id and then click its info button. Old dialogs that are no longer showing are skipped by the `isShowing()` check the helper already does.

The existing `dialog(int)` helper scans once and throws "no dialog with …" if nothing matches. The article dialog probably appears only after a load, so a one-shot scan is fragile. I'll make it poll with `waitFor` until a showing dialog holds the view. When several match, it keeps the last one found in shown order, which is the most recent, as the backwards scan effectively did. It now throws `Exception` because `waitFor` does. The explicit `List` import is then unused and goes. The fragment import is needed for the `instanceof` checks.

The key thing the test must pin is the "Code" value on the sub-family path: SF0201 rather than whatever `getCode()` returns. The article path should keep working unchanged, and it guards against the fix accidentally routing both paths through the same branch.